The income and expense dialogs in MainActivity keep their parsed amounts in variables named `strIncome` and `strOutgo`. Both are ints produced by `Integer.parseInt`, so the names suggest strings when they are not. The popup-menu helper's anchor parameter is also misspelled as `popuMenu`. These names keep tripping up readers of the balance arithmetic in the add and edit handlers. I'd like the names to match what the values actually are and the typo fixed, with no change in how the app behaves. The same naming tidy-up is going through the database helper and the money box screen.

Each of the four dialog handlers for adding or editing an income or expense row does the same thing. It reads the description into `strDes` and parses the amount text with `Integer.parseInt`. It then passes that int to `dbHelper.addData` or `dbHelper.upgradeData`, along with a running balance built from `remain` and sometimes `lastRemain`. The two income handlers store the parsed amount in `strIncome`, and the two expense handlers store it in `strOutgo`. The `str` prefix sits right next to `strDes`, which really is a String, so a quick read of an expression like `remain+lastRemain+strIncome-0` reads as string concatenation when it is integer addition.

The fix I want is a plain rename: `intIncome` and `intOutgo` in all four handlers. The prefix stays in the same style as `strDes`, so the pair reads as "the string description and the int amount". I considered dropping the prefix and using `income` and `outgo`. That would collide with the EditText fields the handlers already read from (`income.getText()`, `outgo.getText()`). It would either shadow those or force another rename, so keeping a type prefix is the smaller, clearer move.

In `showPopupMenu(int position, ImageButton popuMenu)` the parameter name is just a typo, and I'll correct it to `popupMenu`. It is a parameter, and Java passes arguments by position, so callers of `showPopupMenu` are unaffected. It is only used to anchor the `PopupMenu` in the next line, so both uses change together.

The main thing to get right is that nothing besides the names moves. The parse still happens before the empty-description check, so a bad amount still throws first and lands in the existing catch, as the comment above the first handler says. The edit-expense handler still trims before parsing, and the other three still do not. I'm not touching that here. Every occurrence has to be renamed inside its own handler: the declaration, the argument to `addData` or `upgradeData`, and the balance expression in both the `if` and `else` branches. A missed one would either fail to compile or, worse, resolve to some other name in scope. Before settling on `intIncome` and `intOutgo`, I also want to confirm that no field or outer variable of those names exists in MainActivity, since a leftover would silently bind to it.

The same cleanup is happening alongside this elsewhere. In DatabaseHelper, the misspelled `selecttionArgs` becomes `selectionArgs` in `readDataWithId` and in the update path. In the money box screen, `deleteDialog`'s parameters get descriptive names and the redundant `index1` copy in its `showPopupMenu` goes away. None of those touch this file's call sites, because they are locals or parameters. It is still worth a project-wide search for the old names to make sure nothing else refers to them.

There is no new behavior to test, so the check is that the project compiles and the dialogs act as before. Adding income and adding an expense should still store the amount and the same computed balance, with and without existing rows. Editing a row should still go through `upgradeData` with the same values. Entering a non-numeric or empty amount should still show the error toast and keep the dialog open. The row popup menu should still open anchored to its button. Any existing unit tests around `addData` and `upgradeData` should pass unchanged.